The bill group screen has two problems. When the server returns an empty group list, names from the previous load stay in the group name list, so stale data lingers. When a group's bills come back as the literal "null", the amount display fails instead of showing zero. Both cases should be handled so the screen matches the server response.

When the group data arrives, the handler stores it in groupInfor, empties billGroupLayout and invalidGroup, and then branches. If the string equals "[]", it only shows a toast. billGroupName is cleared only inside the try block, after the JSONArray has been parsed. So an empty response, or one whose JSONArray construction throws, leaves the names from the earlier load in place. That list then no longer matches the empty layout. I'll move the clear up with the other resets, before the branch, so every refresh starts from a clean state whatever the response is.

Separately, where a group's bills string is checked, only "[]" leads to setting billGroupAmount to "0". The server can probably send "null" for a group with no bills, and that string would fall through into the parse path. I'll treat "null" the same as "[]". A test should cover three things: an empty response after a non-empty one leaves billGroupName empty, and both a "null" and a "[]" bills string show 0.